Resized image results report the wrong dimensions in two cases. When the requested type is anything other than "base64", the width and height come back as the original file's size, ignoring the requested bounds. When an image is rotated for EXIF orientation, the reported width and height keep the pre-rotation values. Callers need dimensions that match the image they actually get.

Right now the task decodes only the bounds of the file and reads outWidth/outHeight. Then, only inside the "base64" branch, it takes the larger of widthA/widthB and heightA/heightB as bounds and scales width and height by a ratio. For any other type that scaling is skipped, so the width and height that are probably handed back to the caller stay at the raw file size. The fix is to move the bounds and ratio computation out of the type check so it runs for every type. The "base64" branch then keeps only the sampled decode and the optional EXIF rotation. What non-base64 callers do with these numbers still needs a look, but they should at least see bounded values.

For the rotation, the existing comment admits that width and height still describe the pre-rotation size. I plan to build the rotated bitmap into a local first. If its width differs from the source bitmap's width, I swap width and height, and only then assign it. I compare against the decoded bitmap rather than the width and height variables, because sampling can make those differ slightly while the orientation relationship still holds. A 180° turn or a square image then needs no swap. An OutOfMemoryError leaves the unrotated bitmap and the unswapped sizes, so they still agree. Tests should check three things: a non-base64 request with bounds reports scaled dimensions, a 90° EXIF image reports swapped dimensions, and a 180° one does not.